The secondary text color is referenced under several different names across the app, including one used for the subtitle in the rich-text list row. The color should be referenced consistently everywhere, so that theme and color changes land uniformly and the row subtitle stays in step with other screens.

In the rich-text row holder, the subtitle is appended after the title. The holder records the builder's length before appending, then applies a ForegroundColorSpan from that point to the end. The span takes its color from DesignConstants.SECONDARY_FONT_COLOR. Other screens point at the same idea through other names, such as FONT_COLOR_SECONDARY and secondaryTextColor. The color constants are being unified under SECONDARY_TEXT_COLOR, so this reference has to move to that name as well. Otherwise it drifts from the rest or stops compiling once the old name goes away.

The fix is just the rename. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the branch that appends the subtitle all stay as they are. I still need to check that SECONDARY_TEXT_COLOR gets its value in the color setup before rows bind, and that no other file still uses SECONDARY_FONT_COLOR. A test should check that the subtitle range carries the secondary text color and that the title keeps its own color.